The server-side fetch model is called `Channel2`. That name says nothing about what the type holds, which is a cloud fetch job with an id, status, title, creation time, error code and resulting cloud file id. One file already imports it under an alias to make it readable. The type should carry a clear name everywhere it is used, so the client API, account state and UI code read naturally.

The client's `createFetch`, `listFetches` and `startFetch` all return `Channel2` and deserialize through `Channel2.serializer()` against `/api/cloud/fetches`. The type spreads from there into account state (`fetches`, the `copy` helper, the `cloudFetches` accessor), `FetchEffect`, the reducer that drops a fetch by id, the status composable, and the clipboard action that reads `model.title`. The name is unclear, and one file papers over it with `import unnamed.Channel2 as CloudFetch`. I want the real name to be `CloudFetch`, so I'm renaming the type itself rather than adding more aliases file by file. Aliases only hide the name locally and would leave a misleading `Channel2` in signatures and stack traces.

In this client file, that means fixing the import, the three return types and both serializer references. The other users change with it, and the old alias import has to go, because `Channel2` would no longer exist for it to import. I still need to check whether the serializer's configured serial name is tied to the class name, since that could affect how this client reads the server's fetch responses. Nothing should change in behaviour. A test should check that a `/api/cloud/fetches` response decodes into `CloudFetch` with its id, status and `cloudFileId` intact, and that `fileId` still maps to `cloudFileId`.